Several screens and dialogs look up their views through R.ViewId instead of the standard R.id resource class. This fragment, and others like it, should look up the same view ids through R.id, so the view lookups build and resolve against the ids the layouts declare.

In findID, the fragment gets list_now, refresh and data_null through view.findViewById with constants from R.ViewId. The resource class that Android generates for view ids declared in layouts is R.id. R.ViewId is an unclear name, and I don't expect the generated resources to provide it. Other parts of the same code already use the normal generated classes, such as R.color, R.mipmap and R.style. So the references should be the ones the build actually produces. I'm not adding an alias class that mirrors R.id, because that would mean keeping two parallel id tables in sync.

The fix is the same everywhere: replace R.ViewId with R.id and leave each id name unchanged. The same pattern needs fixing in other fragments, activities, view holders, dialogs and the ViewBinding classes. I still need to search the whole project for any remaining R.ViewId. The id names themselves, like list_now, refresh and data_null, probably already exist in the layouts, but I should confirm that. A build, plus opening the screen and checking that the list, the pull-to-refresh view and the empty-state image all attach, covers the check.